When a new instance of an activity class starts before the previous instance of that same class stops, the stopping instance clears the running activity's global context. The newer activity is left with no context. Only the activity that owns the context should be able to remove it.

In onActivityStopped, removeActivityFromTracking compares the class name of myRunningActivityContext's activity with the class name of the stopped activity. When they match, it removes the global context through getGlobalEventSetter and sets myRunningActivityContext to null. This works when the next activity is of a different class. It fails when a second instance of the same HipActivity subclass starts before the first one stops. The first instance's stop then matches on class name and tears down the context that now belongs to the new instance. The comparison also uses == on strings, which only checks reference equality. It happens to work only because Class.getName probably returns the same string object for one class.

I'll compare the activity reference itself. That is exact ownership, which is what the comment promises, and I'll reword the comment to say "this activity" rather than "this activity's class". Switching to equals on the names would only fix the string comparison and keep the wrong matching by class. A test should start instance B of class X, then stop instance A of the same class, and check that B's context survives. It should also check that stopping B itself still removes the context.